Changing a password in the personal center fails or goes wrong when the username, old password or new password contains characters such as &, +, =, spaces or Chinese. The values should reach the server exactly as typed, so users with such passwords can still change them.

In SetNewPwdActivity the update-password request is built by string concatenation: username, oldpwd and newpwd are placed straight into the query string of the updatePassWord URL. A password containing & or = breaks the parameter boundaries. A + probably becomes a space on the server. Non-ASCII text depends on whatever U.get does with the raw URL. Each value needs percent-encoding before it goes into the URL.

I'm adding a private static encode helper that calls URLEncoder.encode with UTF-8. It wraps the checked UnsupportedEncodingException in an IllegalStateException, because UTF-8 is always available. String.valueOf turns a null into "null" rather than throwing. The other activities that build similar query strings need the same helper, so this follows the same per-class pattern. The constant keys and the empty phone parameter stay as they are. A test should check that a password like "a&b+c=d 中" arrives at the server unchanged.